The download listener callbacks are hard to read. The failure handlers carry generic names, handleGenericTask and handleTask, that do not say they report a failed download. The asset task type is called SettingsEntry, though it is an asset download. Implementers such as media views and ad handlers should be able to tell at a glance which callback means failure and what kind of object it receives.

Today VideoLoadCallback implements VideoTaskListener and AssetTaskListener. Its handleGenericTask(SettingsEntry) and handleTask(VideoTask) both log that the MediaView video is not loaded, set the holder state to 1 and clear loading. That behaviour is plainly a failure path, yet the names give no hint of it. onAssetLoaded also takes a SettingsEntry, a name that suggests configuration rather than a downloaded asset. I want onAssetFailed(AssetDownload), onVideoFailed(VideoTask) and onAssetLoaded(AssetDownload, Uri), so the failure and success callbacks read as a pair.

This is a pure rename. The method bodies stay as they are and only the signatures and the import change. A rename is the right tool, not an adapter or a deprecated alias, because every implementer has to keep compiling against one interface. That means the listener interfaces, the SettingsEntry class itself and every caller that dispatches these callbacks have to change together. AdTaskHandler gets the same treatment, and any other implementers still need a look. No new behaviour needs testing. A build, plus a check that failure still drives setState(1) and success still reaches onAssetLoaded, is enough.